The game-side actor API has been reworked: spawning, removing and bullet lookup now go through different method names, and the banana's launch call is named differently too. The monkey enemy still calls the old names, so it no longer builds. It should use the current API and keep behaving exactly as before.

MonkeyEnemy currently spawns its banana with game.spawnActor on the second throw tick (shotCounter == 1). It casts the result to Banana and calls setDirection with LEFT when the current animation is throwLeftAnim, otherwise RIGHT. It removes itself with game.removeActor once frameCounter reaches maxFrames. It checks three pooled bullets through game.getBullet(index). Those entry points have been renamed on the game object and on Banana. Bee, Bat and Mushroom are moving to the same calls, and the new KingKongEnemy and ClownEnemy are written against them. I'll do a straight rename to createUnit, removeUnit, getHudButton and throwAt. I won't keep old-name shims, because every caller is being moved together. The logic, counters and hit conditions stay untouched.

The name getHudButton is unclear for something that returns a Bullet. I still need to confirm it hands back the same pooled bullets for indices 0–2, and that throwAt sets direction the way setDirection did. A test should pin three things. The banana appears once, on the second throw tick, heading the way the throw animation faces. The monkey is removed exactly at maxFrames. A landing bullet with state 0 still registers, while an in-flight or dead one, or a hit while the monkey is inactive, is skipped.